The shared helper used by the ad listener and service proxies and by many icon views has an unclear class name and one-letter method names (`b_2.m`, `b_2.w`). Call sites don't say what they do, which makes the binder and drawing code hard to read. The helper and its methods should get descriptive names, with behaviour unchanged.

In `AdLoaderListenerProxy`, both loader methods pass the reply from `zzB` (codes 2 and 3) to `b_2.m`, which returns a `RemoteWrapper`. `AdServiceProxy` does the same for codes 2, 8, 4 and 7. The many `drawForeground` and `drawHighlight` overrides call `b_2.w` with a `StringBuilder` prefix such as "#" or "#4D", a hex string and a `Paint`. From the comments in `FillRectView` and `IconView3`, `w` probably appends the hex to the prefix and sets the paint's colour.

I'll rename the class to `DrawSteps`, `m` to `readObjectWrapper` and `w` to `appendHexAndSetColor`. Every caller across the proxies and icon views moves together, and the helper class itself still needs a look so its declarations match. Inlining the logic at each call site would duplicate it across many files. Splitting the binder and colour helpers into separate classes is cleaner but is a bigger change than a rename. Arguments and semantics stay identical, so the "#4D" alpha prefix still needs exactly six hex digits. A test should check that a proxy call still yields the same wrapper from the reply parcel, and that a known hex sets the expected paint colour.